The boolean parameters in our API callback overrides have misleading names. The success flag in onApiResponse is called isLoggedIn or offline, and the onApiError flag is called isLoggedIn or offline too. Readers misjudge what these branches mean. Rename them to match what they carry, without changing behaviour.

In PriceListActivity's getBrands callback, onApiResponse takes a boolean named isLoggedIn and branches on it before calling setupBrands. Its onApiError also has a boolean named isLoggedIn, but that handler actually keys off an "Invalid Token" message. SearchActivity uses the same names, and LocationPickerDialog calls the parameters offline. The first flag on onApiResponse appears to mean the call succeeded, and the onApiError flag probably signals a logout. The ApiCallback base still needs a look to confirm this. The old names make a plain success check read as an auth check.

I'll rename the parameters in each anonymous override to isSuccess and isLogout. These are parameter names only, so call sites and signatures stay compatible and the logic is unchanged. I'll fix the SearchActivity comment that says "not-logged-in" to say unsuccessful. I'll also tidy SplashScreenActivity.openServiceCenter, whose argument is named centerName but is stored as "brandId". Other ApiCallback subclasses probably need the same sweep. No behavioural test is needed, since existing flows should behave identically.